The bill list adapter points at its row layout, its colours and its two badge backgrounds by raw integer resource IDs such as 2131427360 and 2131165278. Those numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the IDs shift, so a row could inflate the wrong layout or pick up the wrong drawable. The adapter should refer to its layout, colour and drawables by their resource names, and the rows should look and behave exactly as they do now.

Right now BillListAdapter inflates its item with the literal 2131427360. In onBindViewHolder it compares the amount against new BigDecimal("0"). When the amount is positive it colours amountView with resource 2131034216 and sets 2131165278 as the titleView background. Otherwise it uses #F0AB00 and background 2131165279. These integers are generated per build, so hard-coding them is brittle and unreadable. The fix is to import the project's R class and use R.layout.bill_item, R.color.blue, R.drawable.bill_income_bg and R.drawable.bill_expense_bg. The other adapters and activities that carry the same kind of literals probably need the same treatment, so the whole codebase stops depending on stale numbers. I still need to confirm that each name really maps to the ID it replaces. That means checking the generated R against these values before trusting the mapping.

While I'm in this method, I'll also replace new BigDecimal("0") with BigDecimal.ZERO. It is the same value. compareTo ignores scale either way, so "0.00" and negative amounts still fall into the else branch. The hard-coded #F0AB00 stays as a literal because it is not a resource ID. I'm keeping the deprecated getColor and getDrawable calls for now. Swapping them for ContextCompat is a separate concern and would widen the change.

Everything else in the bind path stays as it is. Both branches still set colour, background, text size and text, so recycled holders don't keep stale styling. The expense branch still takes the first character of the type. A test should pin down that a positive amount gets the income background, blue text and 12sp. It should also check that a zero or "0.00" amount gets the expense background, #F0AB00 and 18sp. Finally, it should confirm that the inflated view comes from the bill_item layout.